The station parser and several related station classes are full of local variables that read a static field or enum constant and are then never used: column arrays, fuel-type arrays, a default object, a "none" value, and repeated assignments of the metric distance unit. They add noise, trigger unused-variable warnings, and mislead readers into thinking the distance unit or these tables affect parsing. I want these dead locals gone across the parser and its sibling classes. Parsing results, station construction and distance checks must behave exactly as they do today.

In `StationParser`, each branch of the provider switch builds a station from a `JSONObject`. Several branches start by assigning a static value to a local that nothing reads. `String[] strArr0 = FacilityStation.COLUMNS` and `DistanceUnit unitSystem0 = DistanceUnit.METRIC` sit in the facility branch. `FuelCatalog.COLUMNS` sits in case 3, `OperatorStation.DEFAULT` in case 4, and `ItalianStation.NONE` plus another `DistanceUnit.METRIC` in case 5. `MolStation.FUEL_TYPES` and `PetrolStation.FUEL_TYPES` sit in cases 6 and 7. None of these values is passed to a constructor or compared against anything. The same pattern shows up in the station constructors (`SocarStation`, `MolStation`, `ClassicGasStation`, `StationRecord`, `FuelStation`, `ItalianStation`) and in `TaskWrapper`, `MultiFunctionHandler`, `StationDetailsPresenter` and `StationListAdapter`.

Deleting a local is normally trivial. The one thing that can make it matter is that reading a static field can force class initialization. A compile-time constant such as a `static final int` or `String` is inlined and never does this. Reading an enum constant or an array field does initialize the owning class. So I need to check that removing each read does not change when a static initializer runs. Where the station class is constructed a few lines later, as with `FacilityStation`, `OperatorStation` and `ItalianStation`, the class is initialized anyway. That holds as long as the branch doesn't throw first. In case 5 it can throw ("sprittype not found!") before construction, so I want to confirm these static initializers have no side effects worth preserving. `DistanceUnit` and the other classes read only for a constant, such as `FuelCatalog` in case 3 and the `MolStation` and `PetrolStation` fuel-type arrays, still need a look. If any of them registers something in a static block, removal could change behaviour. I expect they are plain constant holders.

I am removing the dead assignments rather than putting the values to use. Nothing suggests the distance unit should influence parsing; distances are compared in kilometres, for example the `<= 40.0` check. Calls with possible effects stay, including the bare `GeoMath.distance(...)` statement in case 4. It is a method call, not a local read, and it is outside this cleanup's scope. In `MultiFunctionHandler`, removing the reads of `MonthlyStatementActivity2.insetsMode` and `MapsForgeMapsActivity.sharedSettings` also leaves their imports and the `ConcurrentHashMap` import unused. Those imports go too.

Other files need the same treatment so the pattern doesn't linger. Once the locals are gone, the enum still has to be imported wherever it remains referenced. Where `DistanceUnit` was the only use, its import may become unused. I'll let the compiler tell me which imports to drop.

For tests, I'd pin each parser branch with a representative JSON payload and assert the resulting station's id, title, coordinates, address fields and fuel-type set are unchanged. That includes the error paths, where "distance too big!" and the missing-fuel-type exceptions must still be thrown. A clean build with no new unused-import or unused-variable warnings is the other check.